The search submit listener compares the editor action to the bare number 3, which hides that it means the IME "search" action. Readers have to look the value up. The check should state its meaning by name and keep its current behaviour exactly.

Right now `onEditorAction` in `SearchSubmitListener` calls `onQueryTextChange` with the field's text when `actionId` equals 3 and `searchBar.queryListener` is non-null. It always returns false, so the IME's default handling still runs. The literal 3 is the value of `EditorInfo.IME_ACTION_SEARCH`. Referring to the framework constant makes the intent plain and needs only the `android.view.inputmethod.EditorInfo` import. Since the constant has the same value, dispatch doesn't change: other actions such as done or go are still ignored, and the null listener guard and the false return stay as they are. Another click listener needs the same kind of fix, with `View.VISIBLE` replacing 0.

I could give the constant a local name or add a comment, but the platform name already explains itself. A test should check that IME_ACTION_SEARCH with a listener set forwards the text once. It should also check that other action IDs, or a null listener, forward nothing, and that the method returns false in every case.